The Robolectric-driven example host cannot yet script the flows where a screen talks to the device outside the app. When a screen asks for runtime permissions, nobody answers the dialog. When it starts the camera or a scanner for a result, no answer can be scripted, and no photo can be written where the screen asked for one. Location fixes carry no time, so screens that throttle updates by interval misbehave. Toasts shown as custom views print the wrong text. The script language should cover all of these, so that real user journeys can be replayed end to end.

Today the host's script loop builds screens for started intents that target our own package. Any other intent, such as an implicit camera or scanner request, is printed and then skipped with `continue`, and nothing remembers it. There is no command to answer a permission request, so a screen calling requestPermissions sits waiting. The "location" command builds a Location with only a latitude and a longitude. The toast loop prints ShadowToast.getTextOfLatestToast() for every new toast. That is both the latest toast rather than the one at the current index, and empty or wrong for toasts that show a custom view, such as those from ToastUtils.

For permissions I plan a "permission" command with two forms. "permission allow|deny" takes the top screen's last requested permissions from ShadowActivity.getLastRequestedPermission(). It grants them on allow, then calls onRequestPermissionsResult with a results array filled with GRANTED or DENIED, which is what the real dialog delivers. "permission allow <names...>" models the user flipping switches in system settings: it only grants, without any callback. I tell the forms apart by argument count: more than two tokens means the named form. Answering through the activity itself is better than only granting in the shadow app, because screens usually react in the callback.

For outside apps I remember the last started intent that isn't for our package, but only when it was started for a result (requestCode >= 0) and carries no explicit package. That excludes fire-and-forget intents and intents aimed at a known app. I record the calling screen as top() at that moment. A "device ok|cancel [json]" command then delivers receiveResult to that caller, with RESULT_OK or RESULT_CANCELED and the JSON extras bundled into a result Intent. A "file" key is removed from the extras and treated specially. Its local file is copied to the Uri the screen passed as MediaStore.EXTRA_OUTPUT, opened through the content resolver. I write through the raw FileDescriptor with a FileOutputStream and never close it, because closing the descriptor fails on this JDK under Robolectric. The trade-off is a leaked descriptor in a test process, which is acceptable here. If "device" runs before any outside start, `outside` is null and the command will throw. That is a script error, and failing loudly is fine.

For location I set elapsedRealtimeNanos from SystemClock on each fix. Location requests with a minimum interval compare fix times, so fixes without a time would be dropped or merged.

For toasts I take the toast at index `toasts` from the shown list. If its view is a TextView I use that. Otherwise I look up android.R.id.message inside the view. When there is no view or no such child, I fall back to the old latest-toast text. That keeps plain text toasts working while custom-view toasts now print their real text.

New imports are needed: PackageManager, Uri, SystemClock, MediaStore and FileOutputStream. I assume JsonObject, JsonParser, JsonElement, Arrays and the existing bundle() helper are already available in this file; that still needs a look. Tests should check the following: a denied permission yields a DENIED callback and grants nothing; "device cancel" returns RESULT_CANCELED to the right screen even after further screens open, since the caller is captured at start time; a "file" extra lands at the EXTRA_OUTPUT Uri and is not passed on as an extra; and two consecutive custom toasts print their own texts.